I want an end-to-end test that starts at the launcher as a visitor, signs in through the drawer, and then checks the signed-in memo page. Today the helpers that launch the entry screen, follow the next started screen, read its function rows and grant permissions are private to the entry screen's test. Other test classes cannot reuse them, so the flow would have to be copied.

Right now `launch()` and `grantAll()` are private instance methods that read the `app` field. `rows(Activity)` and `next(Class)` are private static helpers. Another test class in a different package (the drawer test) needs to drive the app from the launcher and follow the intent that WeChat's sign-in opens. The cleanest way is to make these four helpers public static. Copying them would let the two versions drift apart, and moving them into a separate utility class would touch more code. `launch()` and `grantAll()` can't be static while they depend on the instance `app` field. So each one gets the application from `RuntimeEnvironment.getApplication()` in a local variable. That gives the same object under Robolectric, so behaviour stays the same. I'm leaving the field in place for the other tests in this class.

The same widening applies elsewhere. `MemoGroupFragmentTest.row` and `open` become public, and so do `NCalendarActivityTest.FIRST_RUN` and `rows`. The pull-to-refresh memo test moves into the drawer test's signed-in flow, so the fragment test drops the imports it no longer uses. The new test should pin down the whole chain. Launching leads to the main screen, the login row leads to `WXEntryActivity`, and the memo page then shows the account's seeded notes after a pull.